The album scan in AlbumHelper asks MediaStore for each image's _ID and copies it into ImageItem.imageId. Nothing seems to read that value, so every gallery scan fetches a column for no use. Please trim the query to only what the album and picker screens use: the file path, the bucket id and the bucket display name. Grouping, ordering and counts must stay as they are.

Right now getImagesBucketList queries EXTERNAL_CONTENT_URI with four columns (_ID, DATA, BUCKET_ID, BUCKET_DISPLAY_NAME), sorted by DATE_MODIFIED descending. It reads them by position, 0 to 3, and sets item.imageId from column 0. Buckets go into a LinkedHashMap keyed by bucket id, so each album keeps the place of its newest image. A row with a null path is skipped, and each bucket takes its name and parent path from its first row. The _ID value only lands in imageId, and I believe nothing downstream uses it. I still need to search the project for imageId readers, for example thumbnail lookups, before I drop it.

I'm keeping the positional getString calls rather than switching to getColumnIndexOrThrow. That fits the existing style, but it means every index moves down by one together: path becomes 0, bucket id 1, display name 2. An off-by-one here would quietly swap paths and names, so a test should check exactly that. It should seed a few images across two buckets and assert each bucket's name, parent path, image paths and count. It should also check that buckets come in newest-first order and that a row with a null DATA value is still skipped. The ImageItem field itself may also need removing if no other code refers to it.